The presenter behind the favourite and push-subscription icons still issues the character image, avatar and banner requests with an image entity. It does not update the user's favourite tags or subscribe and unsubscribe. It also binds to the lifecycle through a helper and provider type whose meaning is unclear, and it reports failures through the old error reporter and logger. Toggling a favourite should hit the favourite-tag, subscribe and unsubscribe calls of the app API, using subscription entities. Requests should end with the screen's lifecycle, and failures should reach the app's usual crash reporting and logging.

Today ImagePresenter has three request methods, all built the same way. The first clears the icon, calls disposables.character.image(params) and checks each emission with ResponseErrorCheck. It hides the loading state on dispose and passes the stream with the provider into qf.c0_2.g, whose purpose is unclear from here but which takes the place of lifecycle binding. The other two call character.avatar and character.banner with an ImageEntity. The view contract, ImageLoadingView with its FavoriteView mapping, now describes a favourite and subscription flow. Success of the first request means "server favourites changed, push subscription follows", and the other two mean subscribed and unsubscribed. The endpoints no longer match what the view expects.

I am pointing the three methods at disposables.api. The first calls updateFavTags, the second subscribe and the third unsubscribe. The last two take SubscribeEntity instead of ImageEntity, which IdsConsumer also switches to. The constructor parameter becomes LifecycleProvider<*>, and binding happens with compose(provider.bindToLifecycle()). The compose sits where the wrapper call was, before subscribeOn and observeOn, so the order of operators barely changes. I prefer the standard RxLifecycle transformer over keeping the unclear wrapper because callers such as FavoriteBaseActivity already live on lifecycle-aware components. Error logging moves to recordException plus Timber, matching ThrowableLogger and ThrowableReporter, so every failure path logs the same way.

There are a few edge cases. updateFavTags gets params ?: HashMap(), so a null map still sends an empty request rather than failing. The subscribe and unsubscribe calls use params!!, so a null entity now throws at call time, before any stream exists. I need to check that every caller passes a non-null entity. ResponseErrorCheck is a Kotlin Function1, and its parameter becomes ApiResponse<*>. doOnNext wants an Rx Consumer, so I pass ResponseErrorCheck()::invoke. The error branch still shows the placeholder and picks the network error only for UnknownHostException or SocketTimeoutException. Timber.tag applies only to the next log call, so tag and e stay adjacent.

Other places have to follow. FavoriteBaseActivity builds the presenter and the parameter map, and it drops the old mapper and consumer wrappers. IdsConsumer, ThrowableLogger, ThrowableReporter and ResponseErrorCheck move to the new entity, response and reporting types. Any fragment base that constructs ImagePresenter with the old provider type probably needs the same update.

A test should check several things. The first method with null params calls updateFavTags with an empty map. A response carrying a non-null error goes to the error branch and never reaches showImage, while a clean one calls showPlaceholder then showImage. An UnknownHostException or SocketTimeoutException leads to showNetworkError, and other exceptions lead to showError. Subscribe and unsubscribe success probably lead to showAvatar and showBanner respectively. Ending the lifecycle disposes the stream and calls hideLoading.